The state classes and other models still call unclear helpers, `tk.h_2` and `tk.p_2` (for example `p_2.h`), for constructor markers and null-parameter checks. Readers can't tell what these do. They should use the standard Kotlin runtime types instead, so the code is readable and consistent across the project. Behaviour stays the same.

Today AllRewardsState has a constructor that takes an `h_2` marker, which it ignores before forwarding to the no-arg constructor. The Success2 and Error subclasses call `p_2.h(value, "name")` to reject null arguments. Reading the call sites, `h_2` clearly plays the role of Kotlin's DefaultConstructorMarker. `p_2.h` plays the role of Intrinsics.checkNotNullParameter. In other files `p_2.c` acts like Intrinsics.areEqual and `p_2.g` like checkNotNullExpressionValue. I'll switch to the real `kotlin.jvm.internal` types rather than keep an alias or write local helpers. Aliases would preserve the confusion, and the Kotlin runtime is what these calls stand for.

The strings passed as the check labels stay as they are ("allRewardsResponse", "message"). That keeps the exception text unchanged. The subclasses still call `super(null)`, which resolves to the marker constructor. The same replacement applies across UIState, RewardDetailsState, TierDescriptionState, ContentImage, TurnByTurnNavigator, B2CResult and probably more files. `tk` imports elsewhere still need a look. A test should pin down that passing null to Success2 or Error throws, with the check label in the message.